The Parcelable implementations, starting with ActivityResult, use meaningless parameter names like i or i9 in writeToParcel and newArray. Readers can't tell that one is the parcel flags and the other an array size. Give them descriptive names matching Android's Parcelable contract so the code reads clearly.

In ActivityResult, writeToParcel(Parcel, int i) writes resultCode, then a 0/1 presence marker, then the Intent if there is one, passing i along to intent.writeToParcel. The Creator's newArray(int i) just allocates an ActivityResult array of that length. Both ints have opaque names. In writeToParcel the value is really the flags argument forwarded to nested parcelables. In newArray it is the requested size. I'm renaming them to flags and size, which are the names the Android interfaces use, and updating every place they are forwarded.

This is a rename only. Parameter names play no part in overriding or in parcel layout, so write order and behavior stay the same. The same opaque names turn up in sibling Parcelables such as CheckoutContactOptIns, RefineUiState, RefineFacet, ParcelableCounter and OrderPickupLocationState, so I'll rename those too for consistency. That includes the forwarding calls in RefineUiState and RefineFacet. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.